The class notices page shows wrong information in three situations. When the list recycles a row for a notice sent to individual members, the row can keep the previous notice's class name and "sent to N people" line. When a parent confirms a notice and a new notice arrives or the list refreshes before the server answers, the result lands on the wrong row. Pushes for other classes put their new notices into this class's list and overwrite the member count in the title bar. Each row and the header should always reflect this class and the right notice.

Three separate problems in this activity all come from the same habit: trusting state that may have moved. The first is in the adapter's row binding. For a notice whose target is `NoticePB.Notice.Target.User`, the branch only touches `tv_more`, and only when `getIsSender()` is true. It never sets `tv_className`, and it never hides `tv_more` for a non-sender. The other branch does set `tv_className` from `getSendTo()`. So when a convert view from a class-wide notice is reused for a members notice, it keeps the old class name. A view that once showed "sent to N" keeps that line too. The fix is to bind every field on every path: set `tv_className` from `getSendTo()` in the User branch as well, and set `tv_more` to GONE when the user is not the sender.

The second problem is in `requestFeedBack`. It reads `feedBackBean.getPosition()` before posting and then uses that index in `onSuccess` and `onFailure`. During the request a NEW_NOTICE push can insert at index 0 of `noticesList`, or a pull-down can replace the list. The stored index then points at a different notice, so the confirmation or the `setInKlass(false)` rollback goes to the wrong row. If the list shrank, it could even go out of bounds. The guid is already captured, and the success path already compares it with the server's `getNoticeStampCreate().getGuid()`. So the cleaner approach is to look up the notice's current index by guid when the response arrives. I'll add a small private helper that scans `noticesList` and returns -1 if the notice is gone. Every write inside the callbacks is guarded on that. Shifting a stored position on each insert was an option, but it would mean touching every place that mutates the list and would still miss refreshes.

In the non-200 branch the toast should still appear even when the notice has disappeared, so only the list update goes inside the guard. I'm also adding a null check on `noticeStampResultBean`, since `responseHandler` probably returns null on a bad body. The method returns that bean either way.

The third problem is the push receiver. Case 1 prepends any new notice to `newNoticeList` and `noticesList`, whatever its class. Cases 3 and 5 write the pushed class's intro into `tv_bar_classNum` unconditionally. A teacher with several classes, or a user in another teacher's class, will see foreign notices and a wrong member count. Each case should compare `klass_code` with the pushed class's code: `getLinkToKlass().getKlassCode()` for notices and `getKlassCode()` for the klass items. On a mismatch, case 1 breaks out before adding anything, and cases 3 and 5 skip the text update. I'm leaving the other cases alone for now. They may need the same check, which still needs a look.

Tests should pin down each behaviour. For recycling, fetch the adapter's view for a members notice while passing the view of a class notice as the convert view. Assert the class name becomes the member-addressed send-to text and that `tv_more` shows the count. For the stale position, click confirm, inject a NEW_NOTICE push before the response, and check that the confirmed notice is the one that changes, not the new top row. For the class filter, push a notice and a membership change from another class. Assert the row count and the `tv_bar_classNum` text stay the same.